The test harness that drives the running program over HTTP cannot yet exercise system jobs that restart or stop the program, nor upload files. We need integration tests for a restart followed by a shutdown, for HTTPS certificate changes (each of which restarts the program), and for importing a certificate file through a form upload. To write them, the harness must be able to wait for the program to go down and come back, and to send multipart form posts with file parts. Without this, these paths stay untested end to end.

RunningManager already starts the program in its own folder, reads its log, and sends JSON requests through get, put and a lower-level call that takes a method, path, content type and body bytes. There is apparently a way to wait until the program answers a login again, which I can reuse as awaitUp. What is missing is the other half of a restart: a reboot, a port change or a certificate change is requested with a normal reply, and if a test then just waits for "up" it may see the old process still answering and move on too early. So I want awaitDown, which keeps polling /ws/system/loginpara every 200 ms until the request throws an IOException, and fails with the manager log attached once the deadline passes. Then awaitRestart is simply awaitDown followed by awaitUp, each given the same time budget. A plain shutdown test can call awaitDown alone and then check separately that no process is left.

For uploads, the certificate import endpoint expects multipart/form-data. I'd rather hand-build the body than pull in a client library: a fresh boundary, then for each name/value pair a part header, with a filename and an octet-stream content type when the value is a byte[], and the value as UTF-8 text otherwise; then the closing boundary. It returns the raw bytes from call, because the import reply is an HTML page carrying a JSON object, which the test cuts out itself.

Edge cases: an odd number of arguments would fail with an index error, which is fine for a test helper. A connection that hangs instead of being refused would only be caught by call's own timeouts. The tests should show that a reboot really comes back with ec 0, that a shutdown stops answering and leaves no process, and that an imported certificate is the one the program then serves.